The external-subset resolution method in CatalogEntityResolver throws a NullPointerException when a parser calls it with a null entity name. SAX allows a null name, for example for entities that have no name. Such calls should not crash. They should fall through to normal catalog and base-URI resolution, so parsing keeps working.

The method tests `name.equals("[dtd]")` first in its condition. Whenever `name` is null, that dereference throws before the external-subset checks or the fallback to `resolveEntity(publicId, systemId)` can run. "[dtd]" is only a marker SAX uses for the external DTD subset, and any other name, null included, should take the normal path. Reversing the comparison to `"[dtd]".equals(name)` gives exactly that: null yields false and drops into the else branch. It also leaves the existing short-circuit order with `externalSubsetInput` and `useExternalSubset` unchanged. An explicit null check would work too, but it only adds noise for the same result.

The trailing comments repeat the condition, so I'll update them to match. Other places in the project may compare `name` the same way, and they probably need a look. A test should call the method with a null name and confirm no exception is thrown and normal resolution is used. It should also confirm that "[dtd]" with an enabled subset still returns the external subset.